The search app's reactive code runs on an unclear in-house set of helpers (Observable3, Emitter, Observer2, ThrowingConsumer and similar) instead of standard RxJava 3. This makes the code hard to read and maintain. Move the ODMF connection callbacks onto RxJava 3 types, in step with the rest of the app, with no change in behaviour.

OdmfManager's connectDataService and connectSearchService each take an Emitter<Boolean> and push a value from the connection callbacks. The doc comment says this is true on each connect and false on each disconnect, so the zip in connect() can get several pairs, and nothing is emitted when dataProxy is null. Other classes are moving from the in-house Observable3 and Emitter to io.reactivex.rxjava3. So these signatures must take ObservableEmitter<Boolean>, which is what Observable.create hands to its lambda. I add the Observable, Disposable, ObservableEmitter and CompositeDisposable imports so the rest of the file can use the same types. Method bodies should stay as they are, because onNext and onComplete keep their meaning.

The callers of these methods, probably in connect(), still need a look. Their create calls and any canStop-style disposal must become Observable.create and CompositeDisposable.add, as in CardView. A test should check that connect() still zips the data and search results. It should cover the case where a service is already connected, the repeated true/false emissions on reconnect, and the case where dataProxy is null and nothing is emitted.